The photo gallery detail screen leaks resources and can crash. Asset input streams opened to set the wallpaper or to copy an image into app storage are never closed. MediaStore cursors from the lookup are never closed. When copying an image to Pictures fails with an IOException, the code carries on as if the copy worked. The share and "set as" actions can then hit a null and crash instead of failing quietly. Streams and cursors should always be released, and a failed save should produce a clear failure rather than a crash. The gallery list screen has the same issues.

Right now several paths in this activity open resources and never close them. In the wallpaper branches, `getResources().getAssets().open(path)` returns an `InputStream` that goes straight into `WallpaperManager.setStream` and is then dropped. The share/copy path opens an asset stream and a `FileOutputStream` into `getFilesDir()` and copies in 1024-byte chunks, but neither stream gets closed. The media lookup queries MediaStore and, on a hit, returns a Uri built from the `_ID` column without closing `localCursor`. On a miss it also falls through without closing it.

The crash risk comes from the save-to-Pictures helper. When the copy throws `IOException`, the catch only prints the stack trace and execution carries on to return a Uri for a file that probably doesn't exist or is incomplete. I want that catch to return null so callers can tell the copy failed. Once the helper can return null, every caller has to check for it. In the share case, `createShareChooser` can now come back null, so the menu handler should only call `startActivity` when it gets a real intent. In the "set as" path, `saveImageToPictures` can return null too, and the code currently calls `wallpaperUri.getPath()` on it right away. There I'll show the existing `failed_to_set_wallpaper` toast and return early.

For the streams, try-with-resources is the simplest fix. The wallpaper blocks already sit inside an outer try that resets `wallpaperPending` on IOException. Nesting a try-with-resources inside keeps that behaviour: any open or close failure still propagates to the existing catch. The copy block can declare both the input stream and the `FileOutputStream` in one resource header, so both are closed in reverse order even when the loop throws. I could put `close()` calls in finally blocks instead, but that is longer and easy to get wrong when the first close throws.

For the cursor, I close it right after reading the id and before returning, and close it on the miss path too, guarding for null because the query can return null. I build the Uri into a local before closing, because `getInt` has to run while the cursor is still open. A single try/finally would also work, but the method carries on afterwards to insert into the media provider. Explicit closes on both branches keep the control flow readable.

The gallery list activity has the same patterns: the same unclosed asset streams in its wallpaper paths, an unclosed cursor in `findMediaStoreUri`, and a photo-Uri helper that swallows IOException. It needs the matching treatment, including the null check before `uri.getPath()`. Separately, the asset content provider calls `uri.getPath().substring(1)` directly, which breaks on an empty or missing path. Its existing `path == null` check can only catch that if the path is computed null-safely first. Any other callers of the save helpers still need a look to confirm they handle the new null return.

Tests should cover these cases. A forced IOException during the Pictures copy should make the share action start no activity and should show the failure toast for "set as". A MediaStore hit and a miss should each leave the cursor closed. Setting the wallpaper from an asset should close the stream whether `setStream` succeeds or throws, and a throw should still reset `wallpaperPending`.